On the add-bank-card screen, switching to a different bank keeps the previously chosen opening branch, so a branch from the old bank can be submitted together with the new bank. Separately, backing out of the camera or picker without taking a photo still runs the card-image handling. Changing the bank should clear the stale branch, and a cancelled capture should be ignored.

Today the bank picker's listener only writes the chosen name into mAcTsvBank and stores the id in bankCode. selectedPaymentBank and the text in mTsvSelAccountOpeningBranch stay as they were, so the old branch survives a bank switch. I want to clear both when the bank actually changes. I'll compare the new id with the current bankCode using TextUtils.equals, which also copes with a null bankCode on first pick. Re-selecting the same bank should keep the branch, because wiping it would be needless friction. I clear the branch before assigning bankCode so the comparison still sees the old value. How submit reacts to a null selectedPaymentBank still needs checking. It probably already requires a branch.

In onActivityResult, any return with REQUEST_OPEN_CAMERA reaches getSelectedImagePath, whatever the resultCode. On a cancel, data is probably null, and the empty-path branch then shows a toast the user didn't ask for. Gating on Activity.RESULT_OK, which needs the android.app.Activity import, skips that. Tests should cover three cases: a bank switch clears the branch, picking the same bank keeps it, and a cancelled camera shows no toast and starts no query.